The theory flash-card screen breaks when a lesson has no stored words and no word list arrives with its id, for example a lesson whose words were never fetched. Opening such a lesson should not fail. The screen should show an empty card list with a remembered count of 0, and it should not show the "great job" message. Users can reach this state by navigating straight to a lesson they have never loaded.

When TheoryFlashCardFragment finds no stored words, it parses listJsonWord with Gson into a list of Word objects and then calls setupCardStack. If that JSON is missing, Gson.fromJson returns null, so words stays null. The card stack setup, the adapter and the remembered counter then probably work on a null list and fail. The fix I want is the smallest one at that fallback: when parsing gives null, use a new empty ArrayList. An absent list and an empty list then lead to the same empty lesson. I could add null guards in setupCardStack and in every other place that reads words, but normalising once, where the list is produced, keeps the rest of the fragment unchanged. I still need to check that setupCardStack does not treat an empty list as a finished lesson and show the completion view.

The test navigates through the nav controller to theoryFlashCardFragment with only ID "3" in the arguments, a lesson whose words were never fetched, and idles the main looper briefly. It then asserts four things: the card RecyclerView is shown, its adapter has 0 items, tv_remember reads "0", and tv_great_job is not shown.